The statistic circles (age, year, weight at birth, day gains, days, period, difficulty) and the birth figures (first-birth months and birth count) have no icons in our shared icon set. Screens must pick material icons on their own, so the same statistic can look different from one screen to another. Each statistic should have one consistent icon, taken from the app's icon collection.

Today AppIcons holds the app's icons as properties and nested objects, and AnimalsIcon is exposed from AppIcons.Animals below it. Nothing in it covers statistics, so the new shared components probably have nowhere central to get these icons from. I'll add a StatIcons object with one function per statistic, each returning a material ImageVector. Cake is for age, CalendarMonth for year, MonitorWeight for weight at birth, Schedule for days, DateRange for period and ReportProblem for difficulty. The three gain statistics share TrendingUp. I'll also add a BirthIcons group, where firstBirth().months() uses CalendarMonth and count() uses ChildCare.

The call sites are written in terms of statIcons() and statColors(), and also birthColors() with a color() accessor. So statColors() returns the same StatIcons as statIcons(), and birth entries are wrapped in a small IconColor class whose color() hands back the icon. These names are unclear, because "color" here gives back an icon and no color type is involved. The call sites still need a look to confirm this is how they use them. Several of these icons (Cake, MonitorWeight, ChildCare, and others) probably need the extended material icons dependency and matching imports in this file. A test should check that each accessor returns the expected vector, that statIcons() and statColors() return the same object, and that IconColor.color() returns the icon it wraps.